The launch test currently lets the main looper run six seconds of virtual time, so the splash can move on through its 5 s fallback timer, and that passing proves nothing. The launch test should show that the splash moves on without that timer. This matters because it keeps the test from passing for the wrong reason, and it lets us drop the separate splash test that duplicates the check.

Right now the helper in LaunchTest builds the launcher activity and then calls idleFor on the main looper with Duration.ofSeconds(6). That is longer than the splash's 5 s fallback timer, so the timer always fires, and the next started activity would appear even if consent handling or the no-fill path were broken. The test can't tell a real hand-off from the timeout rescuing it. If I switch to a plain idle(), only tasks that are due now run: consent completes, no open ad fills, and the splash has to start the next activity by itself. A short comment will record why it's idle() and not a longer wait. After that the java.time.Duration import has no use and should go.

AdsTest has splashGoesOnOnceConsentCompletesAndNoOpenAdFills, which makes the same idle-only check against SplashActivity and expects LanguageActivity. Once the launch test covers this, that test is redundant, so I remove it along with its LanguageActivity import. One thing is lost: the removed test also asserted isFinishing. The launch test should still pin that some next activity starts with no time advanced.